In the employment list screen, the local variable that holds the list adapter is called `emploe`. The name is a misspelled fragment and tells a reader nothing. It should have a clear name that says what the object is, so the fragment is easier to read. Behaviour must stay exactly the same.

In `initAdapter`, the code builds an `EmploymentAdapter` from `requireContext()` and `list`. It then attaches an item click listener that opens `JobDetailActivity` with `list[position].employmentId`, and returns the adapter. All of this works. The only problem is the local name `emploe`, which reads like a typo and does not say the variable is the adapter. Renaming it to `adapter` matches what the method returns and its `EmploymentAdapter` type.

The variable is local to this method, so nothing outside it has to change. I considered something longer like `employmentAdapter`, but the method is short and the type already says "employment", so `adapter` is enough. Inside the anonymous `OnItemClickListener`, `list` and `position` still resolve as before, and nothing there refers to the variable, so the new name causes no shadowing. Click handling stays the same, so no new test is needed. A build check, plus confirming that tapping a row still opens the matching job detail, is sufficient.